The album list drops the last album whenever the friends header row is shown, and an album with a single photo is still labelled with the plural "photos" text. Every album should appear, with the header, and a one-photo album should read as singular.

When `showFriendsHeader` is true, `onBindViewHolder` treats position 0 as the header and reads `albums.get(position - 1)` for the other rows. `getItemCount` still returns only `albums.size()`, so the final album never gets a position. The fix is to add one to the count when the header is on. I keep the offset in `getItemCount` rather than inserting a placeholder into `albums`, because the bind path already subtracts the header. The count label has the same mistake on both branches of the ternary: each uses `R.string.photos`. The non-plural branch should use `R.string.photo`.

While in this file, I am replacing the unclear single-letter `RequestOptions.a(...)` and `.d(...)` calls on the cover load with `placeholderOf` and `error`. The sibling adapters are moving to the same readable Glide calls. A test should check two things. With the header on, the item count is the album count plus one and the last album binds. An album whose count is 1 shows the singular text.